The Garmetra camera settings screen is hard to follow because its callback and helper names describe things it doesn't do. The activity reacts to "high rating", "no images found", "location changed" and "logout user" events, yet each of these only refreshes or leaves the settings list. The settings comparison helper is named after a validator, which it isn't. Anyone wiring a fragment to this screen has to read every method body to learn what it does. The names across the settings screen, its callback contract, the summary fragment and the motion-detection presenter should describe the camera settings flow. Behaviour must not change.

Today GarmetraSettingsActivity implements a callback interface whose methods are onHighRating, onNoImagesFound, onLocationChanged and logoutUser. None of them has anything to do with ratings, images, location or logout. onHighRating redraws the summary with getSettings() in two-pane mode and otherwise falls back to onBackPressed. The other three only redraw the summary when twoPane is true and do nothing in single-pane mode. goBackOrFinish and handleMotionDetectionBack ask CameraSettingsValidator.areSettingsEqual whether backupSetting and cameraSetting differ before they finish editing, but that class compares settings and does not validate them. The summary fragment's entry point is called displaySettings, though the callers use it to refresh a list that is already showing.

The cause is plain naming drift. The contract's method names were probably reused from unrelated listeners, so they mislead any fragment author who implements or calls them. This is a rename only. Each method body keeps its control flow, its twoPane check and its call into the summary fragment.

I considered keeping the old names and documenting them, but the comments would fight the identifiers every time someone reads a call site. Merging the three identical two-pane refresh bodies into one private method is tempting. I'll leave that for later so this step stays a mechanical rename that is easy to check. The new names follow what the settings flow means. onHighRating becomes onCameraNameSaved, because it runs after a name save and then returns to the list. The others become showNameEditor, openMotionDetection and dismissProgress. The comparison helper becomes LiveSettingsHelper.isSameSettings. Its motion-area check, used by MotionDetectionPresenter.hasChanges, becomes hasMotionAreaChanged. displaySettings becomes updateSettings on GarmetraSettingsSummaryFragment.

This touches more than the activity. The callback interface must declare the new names, and every fragment that calls these methods on its host has to switch over, probably the name editor and the motion-detection screens. The summary fragment's method and the helper class with both comparison methods need renaming, and MotionDetectionPresenter needs its import and call updated. In the same area I'm tidying unrelated accessor names such as DeviceListRequest.getTypes and getSettings. Those should be checked separately so nobody assumes they are linked to this screen. Any reflection or manifest references to the old helper class name still need a search.

A rename can't easily hide a behaviour change, so tests should pin down the behaviour that exists now. With backupSetting equal to cameraSetting, or the camera offline, back finishes editing. With the settings different and the camera online, it does not finish straight away. In two-pane mode, onCameraNameSaved refreshes the summary and does not go back. In single-pane mode it acts as back. The other three callbacks refresh only in two-pane mode. hasMotionAreaChanged should return the same answers as the old hasChanged for unchanged and changed zones.